Capturing a hand-stroke work view as an image fails whenever the child view is taller than the space left in the parent snapshot below its top offset. The crop should fit within the snapshot in both directions, so the capture succeeds and the visible part is kept rather than reporting failure.

Right now the method snapshots the parent FrameLayout with createBitmapFromView and takes its child at index 1. It then crops with Bitmap.createBitmap starting at view.getLeft() and view.getTop(). The width is clamped with Math.min, using the snapshot width minus the left offset against the view's width. The height, though, uses Math.max of the snapshot height minus the top offset and the view's height. So the height is always at least the view's full height, and it can be larger. Any time the view extends past the bottom of the snapshot, top plus height exceeds the bitmap height, and createBitmap throws. The catch block then turns that into a failure, and the accompanying comment describes exactly that behaviour.

The fix is to use Math.min for the height, just as for the width, and to update the comment so it describes the symmetric clamp. A test should use a child that runs past the parent's bottom edge. The capture should succeed, with the result's height equal to the snapshot height minus the top offset. A view that fits should still crop to its own size. A zero or negative remaining height would still make createBitmap throw, so that case is probably still handled by the existing catch.